The account model no longer builds. Its shared collaborators have been reorganised across the project: the callback and service contracts, the string-resource and logging helpers, the session holder that keeps the request token, and several response and profile types from the social library all live in new places now, and the login response type is gone. The sibling order, mall and base models already build against the new layout. The account model needs to build against it too, with login, logout, password reset, profile update and user-info loading behaving exactly as before. Callers must see the same messages and tags.

Right now AccountModel imports RequestCallback and UserService from the model.contract package. It reads user-facing text through StringUtils2.getString, for example tip_not_network_error when the network is down and tip_server_connect_error when logout fails with no server message. In fetchKeyAndSubmit it stores the "Token" response header through com.c.a.b.c.getInstance().setTokenValue, which is an unclear name, and then through AppSession.saveToken. postLogin and postResetPassword enqueue Callback<ApiResponse<LoginResult>>. The other models have already moved to presenter3, ResourceUtils and com.common.lib.util.LogUtils, and BaseModel now builds its messages through ResourceUtils. This class is the one still pointing at the old locations, so it fails to compile.

Most of the fix is mechanical. I point the contract imports at presenter3 and use LogUtils from com.common.lib.util. Every StringUtils2.getString call becomes ResourceUtils.getString with the same resource id and the same tag, so "initUserInfo", "doLogout", "updateUserInfo" and "getPublicKey" keep their meanings and their texts. ApiResult comes from com.talvirio.social.order2. The token holder becomes com.common.lib.util.SessionManager.getInstance().setTokenValue. I reference it fully qualified, as the old call was, and keep it ahead of AppSession.saveToken so the order of the two stores does not change.

The type changes need more care. The profile parameter of updateUserInfo now comes from com.talvirio.social.user.model.UserProfile, and it has to match whatever the presenter3 UserService declares, which I still need to check. The login and reset-password calls now return ApiResponse of com.talvirio.social.user.UserProfile, and that class shares its simple name with the imported model class. I could import the login one and qualify the update parameter instead. I prefer to keep the short name on the public method that implements the interface and to fully qualify the type inside the two private callbacks, where nobody outside reads it. The cost is longer generic signatures in postLogin and postResetPassword, and that seems acceptable.

I also need to confirm that ApiService's postLogin and postResetPassowrdLogin (misspelling included) return Call<ApiResponse<com.talvirio.social.user.UserProfile>>. Otherwise the anonymous Callback will not type-check. handleResponse in BaseModel is probably generic over the payload, so it should take the new type unchanged, but I'll look. The reset path has to keep reporting under "resetPasswordHttpTag" and not under the public method's name. Login has to keep reporting under "doLogin". Presenters branch on these tags. The logout branch that checks getMessage() for null before falling back to tip_server_connect_error stays as it is.

Anything downstream that read LoginResult from the doLogin or reset callbacks will now receive the new user profile type. Those handlers are in other files that are changing as well, and I should check that they cast to or read the new class. The old LogUtils and StringUtils2 imports cannot stay behind, because their classes may no longer exist.

Tests should check these things. With no network, each entry point calls onFailed with the tip_not_network_error text and its own tag. A successful public-key response stores the header token in both SessionManager and AppSession before the key is used. Login and reset success and failure go through handleResponse and handleFailure with "doLogin" and "resetPasswordHttpTag" respectively. A failed logout with a null message yields the tip_server_connect_error text tagged "doLogout".